When a web page starts loading before the previous one has finished, for example on a redirect or a quick link tap, the old loading dialog stays on screen and is never closed. The static dialog reference also keeps holding a dialog after loading finishes. Only one dialog should ever show, and nothing should linger once loading finishes.

Right now onPageStarted always creates a new LoadingDialog and writes it over TempletePictureWeb.loadingDialog. If an earlier start never got its finish, that earlier dialog is simply lost: nothing points to it any more, so it stays open. onPageFinished probably dismisses whatever the field holds, but it leaves the field set. That keeps a finished dialog, and through it the activity, reachable from a static field. The same pattern appears in MyMenuPageClient, QuestionsPageClient and AboutPageClient, so they all get the same fix.

I'll dismiss any existing dialog at the top of onPageStarted before making a new one. I'll also clear the field at the end of onPageFinished. I prefer this to reusing a single dialog, because each start keeps its fresh dialog tied to the current activity. One edge case comes with it. A second onPageFinished with no new start now sees null and takes the "没有pageStarted" toast branch, and that branch is the right meaning for that case. A test should pin down that two starts followed by one finish leave no dialog showing, and that the static field is null after finish.